A node whose description tags the same word twice, such as "[hike] up, [hike] down", is counted twice in the tag list and may show twice under that tag. Each tag should count and list a tagged node only once.

Right now allTagsCursor groups Tag rows by lower(label) and reports count(*), so it counts tag rows, not tagged nodes. Duplicate rows come from how tags are collected. Each DescriptionText span's subSequence goes into a HashSet<CharSequence>. The result keeps its span, and two equal-looking span-bearing subsequences probably do not compare equal. So "hike" written twice survives as two entries and becomes two Tag rows for the same target.

I'll fix both places. Converting each subsequence with toString makes the set compare by content, so repeated tags collapse before rows are written. Switching the query to count(distinct target) also covers rows already stored with duplicates. It also covers a node that uses differing case, like "Hike" and "hike". The set stays case-sensitive, so those remain two rows under one lower(label) group. The query that lists each tag's child nodes may need a look for the same duplication. The test should add a node tagged twice and check that the count rises by one and the node appears once under "hike".